Callers of the multi-state view helper cannot easily show an empty or error state that has a message but no icon. They also have to pass the view as an argument every time, instead of calling the state changes directly on the view in Kotlin. I want a message-only variant of the empty and error states, and a receiver-style form of the common calls, so screens can switch states with less repetition.

The companion of MultiStateUtils already has static-style helpers: toLoading(view), toContent(view), toEmpty and toError (each takes a message, an icon and a callback), and setErrorClick(view, listener). Getting a state without an icon means passing null as the icon explicitly. I add toEmptySimple and toErrorSimple, which just forward null. toEmptySimple defaults its message to common_data_empty and gets @JvmOverloads so Java can call it with only the view. toErrorSimple takes the message explicitly. Everything still goes through toEmpty and toError, so how null is handled stays in one place. Presumably it means hiding the icon, but I still need to check how that path treats it.

For the receiver style, I put extension functions on MultiStateView in the same companion so they can be imported from it. An extension like MultiStateView.toLoading() compiles to the same JVM signature as the existing toLoading(view). So each one needs a distinct @JvmName, such as toLoadingExt and toErrorExt. Inside each body, a call like toLoading(this) must resolve to the existing one-argument member and not recurse. It does, because the extension itself takes no explicit parameter. The defaults for the toEmpty and toError extensions have to match the message and drawable defaults of the originals. A test should check that each extension reaches the same state as its static counterpart, and that the simple variants show the message with no icon.